The main screen's setup calls opaque single-letter methods on the drawer layout and the category grid. Three places do this: registering the drawer toggle, attaching the tap handler to the grid, and closing the drawer after a menu pick. Nobody can tell what these calls do, and they may not match the current support library's API. They should use the library's named methods so the drawer and grid behave predictably and the code is readable.

Right now MainActivity calls `drawerLayout.a(drawerToggle)` after building the DrawerToggle, and `recyclerView.a(...)` with a new ItemClickHelper. In the navigation-item handler it calls `drawerLayout.a(Gravity.START)` before returning true. The names are unclear. From the arguments, these are meant to register a drawer listener, add an item touch listener, and close the start drawer. ItemClickHelper implements RecyclerView.OnItemTouchListener, which confirms the second one.

I'll replace them with `addDrawerListener`, `addOnItemTouchListener` and `closeDrawer(Gravity.START)`. I won't lean on overload resolution behind single-letter names. The `syncState()` call still comes after the listener is registered, so the toggle icon matches the drawer state. Other single-letter calls elsewhere in the project probably need the same treatment and are worth a look. A test should pin down three things: tapping a grid tile reaches `onItemClick` with the adapter position, choosing a drawer item closes the start drawer, and the toggle opens and closes the drawer.